Some callers build an EventRecord by setting named fields such as an event name, event type, trigger page, trigger identifier and metadata, and by calling post(). The builder has neither, so that code does not compile. Those values should end up in the event's existing slots and be sent.

The builder keeps a fixed set of String slots, including name, category, action, value and optionalB, along with pageUrl and source. Going by its doc comment, every field starts as an empty string. build() passes these straight to the EventRecord constructor, and send() is how events go out. Callers that use the fields eventName, eventType, triggerPage, triggerIdentifier and metadata have no target, and neither do callers of post(). The builder in AnalyticsEvent is getting a post() that only calls send(), so a matching method here keeps the two builders in line.

I'd rather not add new columns to the sent record, so I map onto the slots that already exist. eventName goes to name, triggerPage to category, triggerIdentifier to action, eventType to value and metadata to optionalB. A mapped value is copied in only when its target is still empty, so an explicitly set slot, for example one set through setEventType, wins. Since optionalB is not sent, metadata is kept but not transmitted. The named fields start out null, unlike the slots, so build() checks each for null. A test should confirm the fallback order, that existing values are kept, and that post() sends.